Two test base classes, one for the wealth screens and one for the other screens, each carry their own copy of the same helper. It makes the server refuse one pull-up, pulls again, and reports which startpage the second pull-up asks for. The copies already differ in how they wait. The wealth one also has a private polling helper that spreads checked InterruptedException through its signatures. The behaviour should live in one place, so both suites check paging after a failure the same way.

Today WealthTestBase.pageAfterAFailedOne waits for the list to stop refreshing. It then uses ServerUsers.changeNextReply to make the next reply for acttype carry msgcode "1" and pulls up. After waiting again, it installs a second change that records the form field "startpage" into a CopyOnWriteArrayList, pulls up once more, and polls until something has been recorded. MoreTestBase has the same sequence, except that it uses its own waitFor. Wealth's version goes through waitUntil, which throws InterruptedException, so pullUp and pageAfterAFailedOne both carry throws clauses. The real need is that one piece of logic has drifted into two copies.

I am moving the sequence into ServerUsers next to changeNextReply, because that class already owns reply tampering. The caller passes the pull-up as a Runnable, and the list type and the looper work stay in each base class. The helper relies on the Runnable to wait for refreshing to end before it pulls, so the explicit waits between steps go away. Because of that, Wealth's pullUp has to do its own waiting. It uses assertTrue(TestState.waitFor(...)), so a list stuck refreshing fails the test loudly. Both throws clauses go, and so do the List and CopyOnWriteArrayList imports in both bases. Every caller of pullUp in the wealth tests still needs a look to drop now-useless exception handling. A test should pin that the startpage after a refused page matches the one that was refused, so no page gets skipped.